The fire-and-forget database writes in the home screen's built-in command handling never signal completion, swallow errors, and keep running after the screen's view model is cleared. A failed insert should be logged rather than lost, each write should finish cleanly, and both outer subscriptions should be torn down when the view model is cleared.

Right now the per-phrase insert in HomeViewModel is a Completable.create block that calls commandDao.insertCommand but never calls onComplete. Its chain ends in a bare subscribe() with no error consumer, so a thrown insert has nowhere to go, probably ending up in RxJava's global error handler. Separately, the subscription that deletes and then calls loadBuildInCommand, and the outer subscription that posts ErrorSnackBar on failure, are both left detached. Nothing disposes them when the view model is cleared.

I'll call it.onComplete() after the insert and give subscribe an error consumer that logs through Timber, like the delete path does. I'm not adding a snackbar per phrase, because one failing write could raise many of them. Both outer chains get .add(this) so the view model owns their disposal. The same missing-onComplete pattern in CommandDetailViewModel and TranslateViewModel gets fixed alongside, and there a failure posts the common error. The inner per-phrase inserts are still not added to the view model, so they can still finish after it is cleared. A test should check that an insert completes, that a throwing DAO is logged and does not crash, and that clearing the view model disposes the outer subscriptions.